The upload servlet accepts requests of any size, so one huge upload can fill the temp directory. Oversized requests should be turned away whole, with nothing written to disk. A failure to write a file that was parsed should be reported as an error, not as a normal upload.

Right now doPost calls setSizeMax(Long.MAX_VALUE) on the ServletFileUpload, so any request size passes. The catch block prints the stack trace and falls through to the normal response. That is why a failed parse ends up reported as an upload. I want a fixed overall cap, exposed as a public constant of 10 MB so tests can refer to it, passed to setSizeMax. When the limit is exceeded, parsing probably throws before any item is collected. The item list stays empty and the response reads "0 items uploaded.", which I think is fine.

The catch block has to tell the two failures apart. If items is not empty, parsing worked but writing a file failed, so I rethrow as ServletException instead of claiming success. The test should send a single part named big.txt whose content is a string of exactly the cap in characters. The multipart overhead then pushes the whole request over the limit. It should assert that the response starts with "0 items uploaded." and that no big.txt exists in the temp directory.